HomeFragment's two "mine" entry fields are declared as RelativeLayout and bound to views whose ids start with rl_, yet their names use the ll prefix. That prefix the class uses for its LinearLayout fields, such as llWX and llQQ. The misleading names make the view types harder to read at a glance. The fields should carry names that match their type and their view ids, with no change in behaviour.

In HomeFragment, llWX and llQQ are LinearLayouts bound to ll_home_wx and ll_home_qq. Next to them, llMineWX and llMineQQ are RelativeLayouts bound to rl_home_mine_wx and rl_home_mine_qq. The ll prefix on those two suggests the wrong container type and breaks the link between field name and id. This is purely a naming fix: I'll call them rlMineWX and rlMineQQ, which mirrors both the declared type and the layout ids.

The only other uses are the setOnClickListener calls in the listener setup. Those anonymous listeners set mine to "yes" and call startAct(), skipping the permission check the ll entries go through, and their bodies stay as they are. The fields are private, so the rename probably can't reach outside this class, but I still want a quick search to confirm nothing else refers to the old names. The layout ids and the XML don't change.

The same tidy-up of unclear local and parameter names is going into the other fragments at the same time. There's no new behaviour to test. The checks are that the build compiles and that tapping either "mine" entry still opens the backup screen as before.